The binding classes compare and notify variable ids as bare integer literals such as 28 for the item's vm. Those numbers only stay correct while the generated id table keeps its order. Adding or renaming any layout variable can silently break binding. The bindings should follow the real ids wherever they are defined.

Right now ItemExBindingImpl checks `28 == variableId` in setVariable before calling setVm with a State. setVm also calls notifyPropertyChanged(28). The 28 is an assumption that the vm entry in the project's BR class is 28. BR is assigned alphabetically across every binding variable, so one new variable elsewhere can shift it. If that happens, setVariable probably returns false for vm, and observers get notified about the wrong property. Nothing fails at compile time. The fix is to reference BR.vm directly, which means importing com.elnevio.quanero.BR. Keeping the literals and adding a comment would still leave them drifting.

The same literal habit runs through the other binding impls: 27 stands for viewModel and 21 for page. These include the Kotlin FragmentManageBindingImpl, whose else-if chain must keep its negated page check. All of them should change together, and the other unshown files probably need a look too. A test should call setVariable(BR.vm, state) and assert it returns true and stores the State. It should also check that an unrelated id is still rejected.